Several tests, including DownloadReceiverTest and AppEventReporterTest, each carry their own copy of the code that runs the splash's statistics service and waits for it to stop itself. I want one shared way to do this, so the copies cannot drift apart and new tests can reuse it.

DownloadReceiverTest's setup builds StatisticsIntentService with an Intent aimed at the app. It creates and starts it, polls up to 1000 times with 10 ms sleeps until the shadow reports isStoppedBySelf, then asserts it. AppEventReporterTest has a private statisticsService(Application) doing the same thing. It also has an inline variant that passes a captured statistics Intent rather than a fresh one. I'm moving the private helper into StartRunner as a public static method, since tests already go there for shared helpers like click. That needs imports in StartRunner for assertTrue, ServiceController and StatisticsIntentService. Then all three call sites use it.

The inline variant in AppEventReporterTest switches from the captured Intent to a fresh Intent(app, StatisticsIntentService.class). The service probably doesn't depend on extras from the splash's Intent, but I should check that. After this, any import left in these test classes that only the copies used is probably unused. The tests should keep passing as they do now: the service still stops itself and gives the app its report host and fid.